The theme colour palette and server URL helper are still reached through the oddly named `AppConfig2` class in `app.storage`. This leaves two names for one config. `DayTaskView` and the other callers that pick random theme colours should use the `AppConfig` class in the `config` package. Their behaviour should stay the same.

In `DayTaskView`, a task without a cached `TaskItemModel` gets a new one. Its lane colour is `AppConfig2.themeColors.get((int) (Math.random() * 42))`, a random index from 0 to 41. The same static list, and `themeColorsSubset` indexed 0 to 30, is read from `app.storage.AppConfig2` in other places: the simple day view, the tag dialog, `Task`, `TagActions`, `ProjectRepository` (which also calls `getServerUrl(false)`), the colour popup and the habit adapters. I want every caller to point at `config.AppConfig`. That means swapping the import and the class qualifier at each call site. I will leave the index expressions alone, so the bounds stay exactly as they are.

The rename only compiles if `config.AppConfig` exposes `themeColors`, `themeColorsSubset` and `getServerUrl(boolean)` with the same types. It also needs at least 42 and 31 entries respectively, or `get` throws. I still need to confirm that, and to search for any remaining `AppConfig2` references before removing the old class. A useful test builds the project and checks that a random lane colour comes from `themeColors`.